After the station list loads, the loading dialog stays on screen whenever nothing is playing yet, for example on a fresh launch before any stream starts. It should close as soon as loading ends, and the activity should be able to tell whether the station list is ready.

Today onPostExecute dismisses progressDialog only when activity.player.isPlaying() is true and the dialog is showing, and a comment states that condition. Playback now probably goes through RadioPlayerManager and a bound service, so isPlaying() stays false until the service is bound and play has been called. At launch the dialog then outlives the load and waits on some later callback, which is fragile. Tying the dismissal to playback state is the wrong dependency. I will dismiss whenever the dialog is showing, and keep the isShowing() guard so a dialog already closed by another path is not dismissed twice.

I also set activity.dataLoaded to true right after the loop fills activity.stations. That is before the reader closes and before the ad data fetch, so a failure in the ad part does not leave the stations marked as not loaded. The activity needs this field. Code that reads activity.stations, such as listener callbacks or a deferred play, should probably check the flag first, and that still needs a look.

A test should pin down two things. The dialog must be gone after the task finishes with nothing playing. dataLoaded must be true once the stations are read, and must stay false if reading them fails.